The collect implementation in SafeCollectFlow is very hard to follow. Its parameters, frame and locals have short, meaningless names, so it is hard to see which value is the continuation frame, the resume result, the suspension marker or the wrapped collector. The public field holding the completion callback is called retryHandler, but it never retries anything. It runs once when upstream finishes, getting null on success or the upstream error on failure. I want the class to read clearly, with names that match what each value is. Its behaviour and suspension logic must stay exactly as they are.

Right now collect is a hand-written state machine. It reuses the incoming continuation as a SafeCollectFrame when that frame's label has the Int.MIN_VALUE bit set, and otherwise it builds a new frame. Label 0 starts collecting upstream. Label 1 resumes after upstream suspended. Label 2 resumes the completion callback after a failure and then rethrows the saved upstream error. Label 3 resumes the callback after success. On failure the callback runs through Toolkit.invokeSafely with a FailingCollector. On success it runs with a CheckedCollector and a null error. That collector is released on both the normal exit and the exception exit.

The logic is sound. The problem is the naming: e for the collector, yn1 for the continuation, l for the frame, a for the result, vo for COROUTINE_SUSPENDED, and d, o, qp and b1 for the collector, outcome, failing collector and callback. The variable that holds the flow restored from the frame is called camera. The field retryHandler is named for a job it does not do, and the KDoc repeats that name. Anyone trying to check the label handling has to keep a private map of what each letter means.

I'll keep this strictly to renaming and won't reshape the state machine. The code hints at tidier forms, such as folding the two callback paths together or dropping the flow variable. But the order of writes to frame.saved, frame.collector and frame.label before each suspending call is exactly what makes resume work, and moving any of it risks changing behaviour. The new names are collector, continuation, frame, result, suspended, checkedCollector, outcome, failingCollector, error and flow. Those are the same terms I'm using for the matching frames in the other suspending implementations I'm tidying, so all of them read alike. The field becomes action, and the KDoc changes to match.

Scoping needs some care. The catch clauses used e2 only because the parameter was called e. Once the parameter is collector, e is free for the catches. Inside the failure branch and the success branch, a local named action would shadow the property. That is harmless because both locals read flow.action explicitly, and flow is this unless label 1 restored it from the frame. The two locals sit in separate blocks, so they don't clash. In label 2 the restored Throwable becomes error, which is still distinct from the failure variable.

Renaming a public @JvmField changes its visible name. Every place that constructs SafeCollectFlow positionally is unaffected, but anything that reads retryHandler directly, or passes it by name, needs updating. I still need to search the project for those uses before I finish. Nothing about the frame class's own fields changes, so SafeCollectFrame itself can stay as it is.

Since nothing should change at runtime, tests should pin down the existing contract. On normal completion, the action receives null, the checked collector is released, and collect returns Unit. When upstream throws, the action receives that same throwable, and the error is rethrown whether the action returns right away or suspends and resumes through label 2. A failure arriving on resume in label 3 still releases the collector before it propagates. Resuming with an unexpected label still reaches the "call to 'resume' before 'invoke' with coroutine" failure.